On the reject screen, the record we send when a user rejects an item leaves "ChangedBy" empty, so nobody can tell who made the change. The pass state also starts as passed instead of not passed. Both should reflect what really happened.

The JSON that RejectActivity builds fills "AddedBy" with MySharedPreferences.getUserID(RejectActivity.this). "ChangedBy" gets an empty string, so the server stores the change without an author. "ChangeTime" is set right next to it, which makes the missing author stand out. The fix is to fill "ChangedBy" with the same current user ID already used for "AddedBy". I don't want a separate lookup or a hard-coded value, because the user ID from shared preferences is what the rest of this payload already trusts. If no user ID is stored, both fields get the same fallback. That is still better than an empty string.

The field Pass_state starts at 1. On a reject flow that probably means "passed" unless something else sets it first. Starting it at 0 makes the default match a rejection. I still need to check where Pass_state is read and which of its values the server treats as a pass. A test should submit a rejection and check that "ChangedBy" equals the logged-in user and the pass state sent is 0 when nothing overrides it.